The login check in LoginFlagChecker is named isLoggedOut, but it returns true when the user is logged in. Callers and tests read backwards, and comments repeat the wrong meaning. The name should match what the check reports, and its behaviour should stay the same.

Every caller treats a true result as "logged in". UserInfoBean reads cached ids, tokens and nicknames only when it returns true. OffLineBroadcast acts on the offline notice only in that case. LoginActivityTest asserts true right after a successful login. In the offline tests here, assertFalse(isLoggedOut(app)) is meant as "the user has been logged out", yet it reads as the opposite. The cause is simply the name. One option is to invert the method's result to fit the name, but that means negating every call site and risks flipping a condition. Renaming to isLoggedIn keeps behaviour identical and makes the existing conditions read correctly.

This has to be a pure rename. The checker itself, UserInfoBean, MineFragment, OffLineBroadcast, every test and any remaining callers I still need to search for must move together, or the build breaks. Comments that say "reports a logout" need rewording too. The offline tests should still pin that after a forced offline notice the user is no longer logged in, the underlying screen is not finishing, and the user id falls back to AppConfig.NA_PLACEHOLDER.